Many Robolectric test classes each carry an identical private helper that idles the main looper until a lookup gives a value, failing after ten seconds. The copies are word-for-word the same, so any fix or tuning must be made many times over and can drift. One shared helper from the common testing module should replace them all, with test behaviour unchanged.

Today each test class, such as CourseMarkActivityTest, ends with its own private generic waitFor. It loops until ten seconds have passed, idling the main looper for 50 ms, returning the first non-null result of the lookup and sleeping 20 ms in between, and otherwise errors with "not shown in time". The testing package already has a waitFor(timeoutMs, done) that takes a Boolean condition. Adding a generic overload with the same name could make calls like waitFor { ... } ambiguous, or quietly resolve to the wrong function. So I'm giving the value-returning version its own name, waitForValue, in that package, and each test imports it as waitFor. The call sites then stay untouched.

In each test file I delete the private helper and add the aliased import. Where java.time.Duration, and in some files Looper, were only used by the helper, those imports go too. shadowOf stays wherever the tests still call it directly. The ten-second limit, the timing and the error message stay exactly as they are, so the existing tests keep pinning the behaviour and need no new assertions.